In PushHistoryGroup, the same-day check that decides whether a push goes into an existing group uses unclear local names: a parameter called timestamp2 and strings date1 and date2. Readers can't tell which date belongs to the group and which to the incoming item. The names should state their roles, with behaviour unchanged.

Right now isSameDay takes timestamp2 and formats it through the shared Calendar and SimpleDateFormat into date2. It then sets the calendar to groupTimeStamp and formats that into date1. It returns true when date1 is non-null and equals date2. The numbering suggests two symmetric inputs, but they are not symmetric. One is the candidate's timestamp and the other is the group's own stored time. A reader following the doc comment about yyyy-MM-dd matching has to work out which is which.

I'll rename the parameter to timestamp and the strings to date and groupDate. The calendar order, the null guard and the equals direction all stay exactly as they are, so the result is the same for every input, including the 23:59/00:01 boundary the comment describes. The callers pass the argument by position, so nothing else needs to change. The comment-source parameter names are being cleaned up in the same spirit. If a test exists, it should keep pinning the midnight boundary and same-day equality.